The grid item content for the default-model picker uses misleading or cryptic names. The grid scope parameter is called `item`, though it is not an item. The picked entry is held in a one-letter `m`. Rename these so the code reads clearly and matches the naming in the catalogue picker. Behaviour should not change, because callers pass these arguments by position.

In `DefaultModelPickerItemContent.invoke`, the first parameter is a `LazyGridItemScope` named `item`. That is easy to misread as the model being rendered. The looked-up element is `m`, taken from `items[index]`. The catalogue picker is getting the same cleanup: its `p1`/`p2` become `scope`/`index`, and its element is already called `entry`. So I'll rename `item` to `scope` and `m` to `entry` here too. The two grid content classes will then read the same way. Elsewhere in the UI, callback names are being tidied as well, such as `onCycleOrnamentType` becoming `onSelectOrnamentType` on `JewelleryItemCard`. This rename belongs to that broader pass.

The rename is local. `entry` is still the `remember` key alongside `onPick`, so a recycled cell still gets a fresh click handler. The asset path, content description and label all read from `entry`. I'll update the comment that mentions `m` so it stays accurate. Changing a parameter name is only source-breaking for named-argument callers. The grid probably invokes this through an `itemContent` lambda by position, but I still need to check for any named call sites. No new tests are needed beyond existing picker behaviour: tapping a tile should still call `onPick` with that tile's entry.